When a load change is submitted for a disconnected BP (one whose consumer name comes back empty), the request should not carry another BP's connection key. Today a key left over from an earlier BP can be sent with it, which attaches the service request to the wrong consumer.

In load_change, when the consumer lookup returns a row whose NAME is blank after trimming and stripping "anyType{}", the screen shows disconnectedMessage as a toast. It fills the name and mobile fields only in the other branch. connectionKey is not touched on that path, so it probably still holds whatever an earlier selection or lookup set. The submit then sends that stale key as COKEY. The tariff change screen already has a test asserting that a disconnected BP sends no other BP's key. Load change needs the same guarantee. The simplest fix is to clear connectionKey to an empty string in the disconnected branch. I would rather not block submission, because the test expects the request to go through and the confirmation dialog to appear.

For the test, I blank NAME for consumer 1000000002 and open the load enhancement screen. I choose BP index 1 and load type index 2, enter 6, tick the agree box and submit. After the dialog, the stored service request SR100002 must have an empty COKEY. I still need to check that other places reading connectionKey cope with an empty value.